The registration check's dialogs are opened through an unclear one-letter method, `a(...)`, on the dialog fragments. The same pattern shows up across the app. These calls should use the support library's real `DialogFragment.show(...)` API. That keeps the code readable and keeps it building against the support library.

In `RegistrationCheckTask`, the result branches create a `RegisterDialogFragment` (for `REGISTRATION_NOT_VALID` and `NOT_REGISTERED`) or a `RegInfoDialogFragment` (for `REGISTERED`). Each one is displayed by calling `a(activity.getSupportFragmentManager(), tag)`. The name is unclear. Its arguments match the support `DialogFragment.show(FragmentManager, String)`, and that is probably what it means to call. I'll switch both calls to `show` with the same fragment manager and tag arguments, so behaviour should not change. I'll also keep `RegisterDialogFragment.TAG` as the tag in the `REGISTERED` branch, as it is now, even though that branch builds a `RegInfoDialogFragment` with its own tag.

This can't be fixed in one file. Other classes use the same `a(...)` calls, and also `b()` where `getDialog()` is meant, plus the `l` type where `DialogFragment` is meant. They all need the same rename so the project compiles against the real support API. A compile, plus a quick check that each registration state still pops the right dialog, is the meaningful test.